The view-binding classes and fragments inflate their layouts through constants in a separate `resources.LayoutIds` class instead of the module's generated `R.layout` ids. Layouts should be referenced directly through the module's `R` class, so that each inflated layout is the standard resource the rest of the Android toolchain expects.

Right now `FragmentDevice6832ClockListBinding.inflate` calls `inflater.inflate(LayoutIds.fragmentDevice6832ClockList, parent, false)`. That camel-cased constant lives in `resources.LayoutIds`, which sits outside the standard resource pipeline. The same indirection appears in the other binding classes, such as `Item6831AlarmClockBinding`, `Item3912RecordsBinding` and `FragmentHomepageBinding`, and in the `SceneFragment` view holders. I want each call site to use the real generated id instead, here `R.layout.fragment_device6832_clock_list`. That means importing `com.pritarel.core.R` and dropping the `LayoutIds` import.

I'm leaving `app.resources.ViewIds` in place for child-view lookups. That is a separate step, and mixing it in would widen the change.

The only risk is in the names. Each camel-case constant has to map to the exact snake-case layout file name. Digit runs such as `6832` stay attached to the word before them, giving `fragment_device6832`. A compile of the whole module will catch any typo. A test should inflate each binding and confirm the root view and bound children resolve. Once no references remain, `LayoutIds` can probably be deleted, but that still needs a check across the project.